The end-card settings on an ad unit live in a type with the generic name `Nested`. That name tells readers nothing about what the type holds. I want it named for what it is, the replay mode and end card that follow the movie, so the controllers, the player view and the parser that use it read clearly.

Right now `AdUnit` keeps an `endCardConfig` field typed as `Nested`. The doc comment on it says it describes what follows the movie: a replay mode and an end card. The class holds a `Mode`, an `EndCardType`, a `DialogContent` image, `HtmlContent` and an `Item`. The field name already says "end card config", but the type name does not. So every place that uses it, such as `VideoAdController`, `LegacyAdController`, `VideoPlayerView` and `ResponseParser.parseSlot`, ends up with lines like `Nested div = ...`, which are hard to follow. I'm renaming the class to `EndCardConfig` so it matches the field. Changing the field name would be the wrong way round, because the field name is already the clear part.

This is a rename only. The constructor parameters, their order and the behaviour all stay the same. The code that references the class elsewhere uses several qualifiers: `SlotInfo.Nested`, `Ad.SlotInfo.Nested`, `Ad.AdUnit.Nested`, and an import of `Ad.AdUnit.Nested`. I'll update each of them. I also need to check for any other references across the project. A compile plus the existing parser tests should be enough to confirm it. Those tests should still show the "ec" JSON parsing into the same mode and type values.